The loot weight lookup in the loot emulators wraps the stream result in an explicit cast to PotentialItem and needs an extra import just to call getRoll. That is noise, and it hides what the lookup does. It should read as a plain stream chain, with the same behaviour.

In LootTableEmulator, getWeight fetches the loot table for rollable.getTableId() through LootTableProvider. It then filters the potential items by item id and by Range.within on the amount, takes any match, and calls orElseThrow followed by getRoll. The whole pipeline is wrapped in a cast to PotentialItem. The cast only works if getPotentialItems already yields PotentialItem elements, since the filters call getItemId and getPotentialAmount directly on each element. So the cast is probably redundant, and the import exists only to support it. I'm dropping both and letting the type flow through the chain.

LootEmulator has a copy of the same lookup in its public getWeight(id, amount, tableId), so it gets the same cleanup. That leaves a duplication worth consolidating later. Behaviour stays the same: NoSuchElementException is still thrown when nothing matches, and findAny still picks among several matches. It needs to compile cleanly, and the existing weight tests should still pass for both a match and a no-match case.